Several small defects in the ad SDK manager need fixing. The input stream opened to read each adapter XML configuration is never closed after parsing, which leaks a handle per config. Ads whose type arrives as "minivideo" in a different letter case are not recognised when their view is bound, so their pause-time accounting is skipped. In the native-ad open path, when no native data exists for the ad, the caller gets no open-failure callback and no clear false result. All three should behave correctly.

Today the adapter-config loop calls docBuilder.parse(in) and then moves on without closing the stream. If parsing throws, the stream also stays open. I wrap the parse in a try/finally that closes the stream. That way it is released on success and on a parse exception, and the existing error handling around it still sees the failure. I keep the close near the parse, where the stream's lifetime ends, rather than at the end of the loop body, because an early continue statement follows the parse.

In the three bindView callbacks, the check for pause-time accumulation compares getType() to "minivideo" with a case-sensitive equals. The server value probably varies in case ("miniVideo" or similar), so those ads fall through. I switch only that comparison to equalsIgnoreCase and leave "icon" and the open-type check as they are. The same test in ADManager, where markShown is decided before binding, needs the identical change so marking and accumulation stay consistent.

In the native branch, when the native data lookup yields nothing, the code falls past the successful return with no callback. I call adParam.onOpenFail with an empty code and "native data is null", then return false explicitly so callers can react. Tests should cover these cases: a stream that is closed after both a successful and a failing parse; a mixed-case "minivideo" type that triggers accumulatePauseTime; and a missing native data entry that produces exactly one onOpenFail and a false return.